The synchronized lazy holder in package d still implements the project's own lazy interface, takes its initializer as the local function type, uses a local sentinel for "not yet computed" and exposes its state check as a method named a(). It should become an ordinary Kotlin Lazy that takes a Kotlin Function0 and recognises the standard uninitialized marker. Its check should be called isInitialized() so that Kotlin-side callers and the sibling lock-free lazy agree. This matters because mixed code cannot pass these holders where a kotlin.Lazy is expected, and the two marker objects could be confused.

Today e_2 implements b_2 and stores a d.c.a.a_2 initializer. It seeds value with f_2.a and does double-checked locking in getValue(): a fast unlocked read, then a second read under lock, which is this itself when bit 2 of mask is set or when lock is null. Null checks go through g.a(...). The state query is a(), and toString() relies on it. The sibling d_2 is being moved onto kotlin.Lazy, Function0 and UNINITIALIZED_VALUE.INSTANCE at the same time, so leaving e_2 on the private types would split the two lazies between two sentinels and two interfaces.

My approach is to swap types, not logic. The class implements Lazy<T>, and the field and constructor take Function0. The sentinel seed in the constructor and the comparisons in both checks in getValue() and in the state query all use UNINITIALIZED_VALUE.INSTANCE. a() is renamed isInitialized(), which matches the name Lazy declares, and toString() follows it. g.a("initializer") becomes Intrinsics.checkNotNullParameter and g.a() becomes Intrinsics.throwNpe(), each still followed by throw null, so failure paths stay the same. The part of getValue() after the null check and the serialization method stay as they are. I could keep b_2 alongside Lazy, but two overlapping interfaces would invite mismatched getValue contracts. Swapping everything in one pass is cleaner.

Callers of a(), of b_2, or of f_2.a on these objects probably exist elsewhere and still need a look. Any value written with the old sentinel would now read as initialized. Tests should pin down several things. isInitialized() is false before the first getValue() and true after it. The initializer runs once even under concurrent calls. Both mask branches pick the lock as expected. A null initializer throws. toString() shows the placeholder text until a value exists.